In the deal sheet's contrast check, the sheet's wording contrast is measured twice: once for the assertion and again for its failure message. The two readings can differ, so a failure may report a ratio that is not the one that was judged. The check should measure once and report exactly the value it tested.

Right now the test finds the "Sesame and chili" TextView on the deal page's own window, where it is in the middle and showing. It then calls HomeTab.wordsContrast(words) once to build the message and once again for the >= 4.5 comparison. Each call probably samples what is on screen again, and the sheet may still be settling against the backdrop's dim. If so, the message and the verdict can come from different readings, and that makes a flaky failure hard to read. It also does the measuring work twice.

I'll read the ratio once into a local, onPage, and use it for both the message and the comparison. The threshold, the message format and the view lookup stay as they are. RestaurantMenuCartTest has the same double call on its dish sheet, so I'll give it the same treatment for consistency. What the test should pin down is unchanged: the sheet's words reach at least 4.5:1 on the page colour, and a failure now reports that same reading.